The GraphQL response adapters for login and session data are written against an in-house copy of the adapter and JSON reader/writer API, and some sibling adapters use unclear single-letter names. This keeps the generated operations and the hand-written adapters on two different APIs. The login user adapter should work against the Apollo Kotlin 3 runtime API instead. Parsing and serialising a logged-in user's data must behave exactly as it does today. The code then depends on one maintained library and reads like every other Apollo adapter.

The session user adapter reads `LoginWithPasswordQuery.UserInfo` in a `selectName` loop over `USER_KEYS`. `matriId` goes through `Adapters.rawString`, which is the non-null string reader. `name`, `userId`, `tokenId` and `encId` go through `Adapters.string`, which allows null. `userDetail` is read with `Adapters.nullable(Adapters.notNull(UserProfileAdapter))`. When the loop runs out of keys, it builds the object, and `matriId!!` makes that field mandatory. `toJson` writes the same six fields in the same order, using the same adapter for each field as the reader does.

Everything here comes from `app.graphql.api` and `app.graphql.json`. That is the cause of the problem: this file and its siblings are tied to the in-house copy instead of the Apollo runtime. `UserInfoAdapter` has the same issue in a worse form, with names like `b_2`, `d_2.f` and `reader.n1`. `AuthTokenAdapter` and `UserProfileAdapter` use the same `Adapters` object. I'll switch all of them to `com.apollographql.apollo3.api` together, because a partial move leaves two `Adapter` interfaces that don't fit together.

The mapping should change no behaviour. `Adapters.rawString` becomes `StringAdapter`, and `Adapters.string` becomes `NullableStringAdapter`. The nested profile becomes `UserProfileAdapter.obj().nullable()`. I could wrap the profile adapter by hand with a nullable wrapper, as the current call suggests. The extension-function form is the usual Apollo idiom, though, and `obj()` takes care of entering and leaving the nested JSON object. I believe `notNull` currently does the same job, but I'll check that `UserProfileAdapter.fromJson` doesn't also call `beginObject` itself, or the object would be opened twice. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` come from the Apollo packages. `selectName` and `writer.name` keep the same names there, so the loop and the writer calls stay as they are. The comment above the `matriId` branch still names `rawString`. It describes the intent correctly, but the wording may be worth refreshing.

There are a few edge cases to keep. A JSON null for `userDetail` must still give a null profile and must not throw. A missing `matriId` must still fail at the `!!`. A null `matriId` value should fail in `StringAdapter`, as the raw string reader probably does today. Unknown keys are skipped inside `selectName`, so the `else` branch is reached only when the keys run out, and the new code leaves that unchanged. The Apollo runtime probably needs to be a build dependency of this module. Once every adapter has moved, the in-house packages may have no users left, which I still need to check. The operation classes such as `LoginWithPasswordQuery` must also implement Apollo's interfaces for these adapters to plug in.

A test should round-trip a full login `UserInfo` payload through `fromJson` and `toJson` and compare the result field by field, including the nested profile. It should also cover a payload with `userDetail: null` and null optional strings. A payload without `matriId` should still fail. Finally, the test should check that `toJson` writes keys in the order matriId, name, userDetail, userId, tokenId, encId.